The response models, LoyaltySlabs among them, mark their JSON keys with an oddly named annotation from package `o`. It is unclear whether the JSON parser honours it. Each field should map to its JSON key through the standard Gson naming annotation, so parsing is predictable and readers can follow it.

LoyaltySlabs carries `data` (a nullable list of LoyaltyData) and `success` (a nullable Boolean). Each field is tagged with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The key strings already match the property names. What is in doubt is whether that annotation is the one Gson reads when it maps JSON keys. I swap it for Gson's `SerializedName` with the same key strings and the `@field:` use-site target kept, so the annotation still lands on the backing field, which is where Gson reflects. I am not renaming anything and not dropping the annotation. Keeping the explicit name protects against later property renames.

The same swap is needed across many other response models with the same import. I still need to check that no other code refers to the `o` annotation, and that the Gson dependency is on the classpath. A test should deserialize JSON containing both keys. Missing keys must leave `data` and `success` null, and an empty array must give an empty list, not null.